Several parameter names in MainContract's model interface don't describe what the values actually are. Examples: the report's last argument is called rowData though it carries chat content, and accordChatUp's third argument is called scene though MainModel treats it as feed_id. getCommonWords and addCommonWords use a generic "type". Anyone reading or implementing the contract is misled. The names and doc comments should match the real meaning and line up with TrendContract's equivalents.

Right now MainContract's model declares report(..., String rowData), accordChatUp(toUserID, source, scene), getCommonWords(int type, String content) and addCommonWords(String content, int type). The doc comment on accordChatUp admits the problem: the third argument is called scene here but feed_id in MainModel. So the interface and implementation disagree on the name. TrendContract's accordChatUp and addCommonWords are also being renamed to feed_id and isChatUp. For getCommonWords, TrendContract's int becomes sex but its string becomes version.

I'll rename the parameters to chatContent, feed_id, sex and isChatUp. I'll keep getCommonWords' string parameter as content here. I'll also rewrite the report and accordChatUp comments so they no longer mention the stale names. The report comment still notes that TrendContract's report has no such parameter.

This is only a renaming. Types, order and return types stay the same, so callers and MainModel compile unchanged. The comments saying MainModel returns null for both common-words methods stay as they are. The one thing that needs checking is that implementers' Javadoc or named usages don't refer to the old names. No behavioural test is affected. A compile check of MainModel and its callers is enough.